Resolving URIs with the resolve-uri function can produce wrong or garbled components when several queries or threads run at once. The parsing reuses one shared regex matcher, so concurrent callers overwrite each other's state. URI splitting should be correct under concurrent use, with no change to results for single-threaded callers.

ResolveURI keeps a single Matcher in m_re. To split a URI it calls m_re.reset(inURI), then matches(), then reads the scheme, authority, path, query and fragment groups from that same matcher. A Matcher is stateful and not thread-safe. If two evaluations share this iterator, or whatever holds m_re, one can reset the matcher between another's match and its group reads, and get back parts of the wrong URI. The Serializer's isEntity has the same reset-then-lookingAt pattern on m_entityRegexp, so I'll fix it the same way.

The smallest fix is a fresh matcher per call from m_re.pattern().matcher(inURI). A Pattern is immutable and can be shared, so the compiled regex is still reused. I could also put the method behind synchronized, but that serializes callers for no gain. Turning the field into a Pattern is cleaner, but it means changing how the field is set up, which I'd still need to check. Match and error behaviour stay the same: on no match it still reports FN_RESOLVE_URI_BAD_ARG. A test should split many different URIs in parallel and check each result.